The control help text ("Control # 1. Press/Touch left to move left. …") is written out as a literal string in the game canvas and again in the menu canvas. Any wording change means editing two copies, and they can drift apart. I want the help text to live in one place that both screens read, with the wording unchanged. While I'm in the game canvas, I'd also like a few clumsy spots tidied: single-use temporaries and a duplicated condition in the back-button hit test. None of this cleanup should change behaviour.

GameCanvas builds its ScrollableTextFieldExt with a hard-coded help string, and MenuCanvas sets the same text on its own text field, split across several concatenated literals. The fix is to read both from a single shared value in Constants, which both canvases already reference. The alternative is to have GameCanvas read the menu's text field. That would tie the game screen to menu initialisation order, so a plain constant is the simpler dependency. The constant has to hold exactly the current wording, including the "#" separators. ScrollableTextFieldExt probably treats those as line breaks, though I still need to check that.

In the same file, three small cleanups. In the paint path for screen 2, the result of drawFullScreenAdd goes into a local `b` that is only tested once, so I call it inline in the negated condition. It is still called exactly once per paint, so the skip callback fires under the same condition. In the key handler, the level index temporary `a` folds into the path expression. The parentheses around LevelSelection.selectIndex+1 are essential: without them, string concatenation would append the index and then the 1, giving the wrong file name. The back-button touch test checks screen!=2 at both the start and the end. Dropping the trailing copy leaves the same boolean.

Elsewhere I apply the matching edits: MenuCanvas uses the shared help text and the inlined ad check, and LoadLavel, CommanFunctions and GraphicsWorld lose similar temporaries. HTTPPost now declares IOException instead of rethrowing through a generic helper, so its callers need a look to confirm they handle the checked exception. A test should confirm that both screens show identical help text. It should also check three paths: screen 2 with no ad drawn still reaches the result screen; selecting level index 0 loads "/Lavel/1.phy"; and a touch in the lower-right corner still acts as the right soft key everywhere except screen 2.